The temperature/humidity query asks for data by company, workshop and a start/end date range. The backend instead wants a workshop, a product, a single date and a date type. Callers need to request ByDate data in that form so the screen can show the right readings.

Today the action interface declares GETLOOMEOTBD_Action with a company id, workshop id, start date and end date. StartActionImpl passes these unchanged into StartApi.GETLOOMEOTBD_API, which has the same four-field shape. The implementation's own parameter names are companyid, loomid, startTime and endTime, so they don't even match the interface's WorkShopId. The data call is now keyed by workshop, product, one date and a date type, so the range-based signature no longer fits. I'm changing the whole chain together, interface, implementation and API, and not adding an overload next to the old method. A range-based variant would leave a call nobody should use.

The implementation stays a thin pass-through. Empty or null values are still handed on as they are, per its comment, so I'm not adding validation here. Every caller of GETLOOMEOTBD_Action probably needs updating to supply a product and a date type, and that still needs a look. A test should check that the four new arguments reach GETLOOMEOTBD_API in order: workshop, product, date, date type.